The hobgoblin's passive healing uses bare numbers in its tick code. The 40-tick interval and the 5-hunger cost sit inline, as do the feeding amount and the JEI cell size elsewhere. Tuning them means hunting for literals that drift apart from their comments. These values should be named and tunable in one place, with no change in behaviour.

Right now the regen block in HobgoblinEntity checks that hunger >= 85, health < maxHealth, and level.gameTime % 40L == 0L. It then heals 1 and drops hunger by 5, floored at 0. The comment above it explains the four heals from 100 down to 80 in terms of those literals. The eat behavior separately passes a bare 15 to addHunger. None of these numbers has a name, so a balance tweak risks changing one spot and missing the comment or a related value.

I'll pull the interval and the cost into named constants on the entity's companion. The eat behavior will refer to a feed constant the same way. Since the behavior lives in another file, I'll put these on the companion rather than make them private vals, so callers reach them by name. The 85 threshold and heal amount of 1 are worth considering too, but I'll keep this small.

The constant for the interval need not stay a Long, since gameTime is a Long and the modulo still gives a Long that compares against 0L. The cost must stay an Int to match hunger. The SymbologyRecipeCategory local cellSize becomes CELL_SIZE in the same spirit. I still need to confirm that CELL_SIZE is defined as 20 wherever CELLS_PER_ROW lives.

A test should pin the unchanged behaviour. Starting at 100 hunger and below max health, the hobgoblin gets exactly four heals at 40-tick boundaries and then stops at 80. Feeding should still add the same amount as before.